On the live-push summary screen, the promo dialog that appears about 300 ms after opening can still pop up after the user has tapped "完成" and the screen is closing or already gone. That means a dialog is attached to a dead activity, which can crash or leave a stray window. The promo should still appear normally, but never once the screen is ending.

Today LivePushEndActivity, when resultBean and its getOther_txt() are non-null, posts a Runnable through a Handler with a 300 ms delay. The Runnable calls showTrustDialog(LivePushEndActivity.this) unconditionally. If the user taps tv_end within that window, the activity finishes, but the posted callback still fires and tries to show a dialog on a finishing or destroyed activity. I guard the call inside run() with !isFinishing() && !isDestroyed(). I could instead keep a reference to the Runnable and remove it with removeCallbacks in onDestroy. That needs a field and lifecycle plumbing, though, and it still misses the finishing-but-not-yet-destroyed gap. A check at the moment of showing covers both states in one place. The delay itself and the show path when the screen is alive stay as they are.

The test opens the activity with a result bean whose other_txt has a title, a url and an img_url. After idling the main looper for 300 ms, it asserts the latest dialog is showing and contains iv_go. It then opens a fresh instance, clicks tv_end before the delay elapses, and idles again. The latest dialog should still be the earlier one, meaning no new promo appeared for the ended screen.